The clap detector has two gaps. It reliably catches a tonal clap but may miss a broadband, noise-like clap. And if detection is stopped and started again while the previous read job is still blocked on the microphone, it can stop reading altogether. Real claps should trigger detection whatever their spectrum, and a quick stop/start should always leave the microphone being read.

ClapDetectorTest currently feeds the `clap` fixture and checks that one clap comes through with a value above 0.25. I think the detector is probably tuned to that clean sound. A broadband clap spreads its energy across the spectrum and may never cross whatever peak or band check it uses. I want the same test to cover both shapes: once the tonal clap is seen, clear `claps`, switch `Device.sound` to `broadbandClap`, and wait again. I only check that a clap arrives, since the 0.25 figure belongs to the tonal case. The existing check that silence and a whistle are not claps has to keep passing, so any loosening must not let those through.

The restart problem probably comes from the old job still reading when `startDetection` runs again. A stale running flag or job reference likely lets the old job's exit stop the new one. I need to look at how the job is tracked rather than guess. The test holds reads with `Device.holdReads()`, calls stop then start, releases the reads, and asserts `Device.isReading(1500)`. The 1500 ms window is there because the transform takes about half a second per buffer. The other detectors and SharedAudioManager get the same test.